The keyboard's logo key does nothing today. Every tap, the logo's included, goes straight to the decoder as a plain key code, so the function menu can't be reached from the keyboard. Tapping the logo key should open the function menu in the keyboard's place, filled with the items the current settings allow. Tapping it again should close the menu. Tapping a menu item should act like the matching key and also close the menu. Users need this to reach the function menu while typing. Which items appear may depend on the app being edited.

Right now onCreate wires the layout loader's grid-click listener straight to decodeSession.onKey. Every key code, the logo key's (-2) included, goes to the decoder. Nothing in the service creates menu data or a menu view, and the input view's display container has no attach host set. The menu machinery is there (MenuCellArea, MenuAreaAdapter, a menu data provider on ImeContext), but the service never connects it to the keyboard.

I'll put a small host between the layout loader and the decoder. KeyboardMenuHost takes the old decoder lambda as its downstream listener. It intercepts KEYCODE_LOGO and toggles the menu through LayoutAreaEvent.showMenu. It passes every other code on, closing the menu first if it is open. It also acts as the attach interface of the display container, which MenuAreaAdapter checks when it hands out cells. That makes menu-item taps come back through the same host, so they close the menu and reach the decoder exactly like key taps. One listener covers both paths, so I don't need a second click route that bypasses the keyboard's listener.

For the menu to have contents, ImeContext needs a menu data provider. I'll build a DefaultInputDataManager from a DataService over MenuDataImpl and a ModeManager on inputConfig, then give its provider to imeContext. When the application is a FlyApp, it also gets FlyApp's assist service; otherwise it goes without one. GestureNavigationUtils has to be initialised before any of this. The ModeManager must stay in a field because onStartInputView has to give it the editor's package name, since allowed items can differ per app. In onCreateInputView I set the host as the display container's attach interface and hand it the new InputView. setInputView drops the cached menu area, so a recreated view doesn't reuse a menu bound to an old one.

Edge cases: if the input view or its layout is still null, the logo tap has to fall through to the key listener rather than crash. The menu area is built lazily on first open and reused after that. Its titles come from a 13sp text drawable, and its background from the keyboard skin. A test should start FlyIME on an EditText and tap the logo key through real touch events. It should then wait for the host's menu area to fill and check that item 1015 is present and the area spans 4 columns. A follow-up tap on a menu item should send its key code and close the menu.